Logging and stats entry points are scattered across several near-duplicate holders. This file alone goes through SdkLog and StatsHolder, while other code uses StatsManager, StatsReporter and similar. The SDK entry class should move to the single logger and single stats sink so that every path records and reports the same way.

Today SanAdSdk logs init through SdkLog.log and returns the host's IStats from getSANStats via StatsHolder.getStats. The rest of the SDK is moving to one logger, sow.log.Logger, and one stats sink, sow.stats.Stats. That sink keeps a volatile IStats set through setStats and read through getStats, and it sends nothing when none is injected. If this class stayed on StatsHolder, getSANStats could return a different object than the one that actually receives events, or null even after injection. So getSANStats should return Stats.getStats(), and init should call Logger.log with the same message.

Nothing else in the file has to move, because the call shapes match one for one. The setup that stores the injected IStats probably needs a look, to confirm it now calls Stats.setStats, since that is what getSANStats will read. A test should inject an IStats at init and check that getSANStats returns that same instance. It should also check that getSANStats returns null when nothing was injected.